The article tab's download-ad checks read the show-ad-at-download setting from UtilsFs with property syntax, but that setting is probably exposed as a plain Kotlin function, so these call sites break the build. They should read the same setting correctly again so the module compiles.

In the two download-listener branches of TabArticleFaragmentFs, `UtilsFs(activity).showAdAtDownload` decides whether to go on to the ad-id and last-shown checks. For a Kotlin class, property syntax only works if the member is a real property. UtilsFs is being reshaped: tutor, actionTypeCode and postTypeCode become properties, while the popular-fragment post type stays a get/set pair. showAdAtDownload is probably a plain `getShowAdAtDownload()` function, so these reads no longer resolve.

I could turn the flag into a property in UtilsFs instead. But ArticleDetailsAdListenerFs and TabVideoOnlyActivityFs are moving to the explicit call as well, so it is more consistent to call `getShowAdAtDownload()` here too. The branch logic and the nested checks stay exactly as they are. The real test is that the project compiles. A useful extra check is that with the flag off no interstitial path runs, and with it on the nested checks still decide.